Several names used from the main game canvas describe something other than what the code does. "Create car" actually builds both game states and the whole object table. The gate "update AI" calls run while drawing with a unit passed in. "Set bounds" on a sprite actually builds the sheet image in a palette. These names mislead anyone reading or changing the frame loop. Rename them so each says what it does, with no change in behaviour.

In the canvas, setup step 5 calls Actor.createCar(). Per its own comment, that method builds the two GameState sides and fills the object table with the player object, the units and the scene objects, so "car" is wrong. In the render path, Actor.gateA.updateAi and gateB.updateAi take the graphics, the scroll offsets and Unit.controlled or GameState.highlightUnit. They run in the drawing code before updateGame(), so they probably draw a marker over that unit rather than drive any AI. Sprite.setBounds(p, first, last, unused) builds the sheet image in palette p, with last -1 meaning to the end. I'll rename these to createObjects, drawMarker and buildPalette, and keep every argument exactly as it is.

Renaming is better than adding wrappers, because old and new names side by side would keep the confusion. Every caller has to move together: Sprite's own calls in its loader and paintFrame, GameState, and the MatchRulesTest and CompetitionRulesTest setup calls to createObjects. The comment before the sprites[7] and sprites[8] calls still talks about "empty bounds of -1", which no longer matches the palette meaning, so it needs a look. The existing tests should pass unchanged apart from the new names. They pin down that object creation and the match rules behave as before.